Fragments reach guarded navigation through several different helpers. Some call a NavigationExtensions object and others call navigateSafe extensions from different packages. The fintech landing close action should go through the same shared navigation helper that the other fragments use, so duplicate-navigation handling stays consistent and lives in one place.

Right now onCloseEvent in FintechLandingFragment calls NavigationExtensions.navigateSafe, passing the NavController from NavHostFragment.findNavController(this) and FintechLandingFragmentDirections.actionClose(). The other fragments import a navigateSafe extension from one of a few packages and call it on findNavController(). These include CreditifyUserStateFragment, NearMeFragment, SubCategoriesFragment and VendorFragment. Being spread out like this is the problem: each path can guard against double navigation in its own way. Those fragments are being moved to a single helper, imported from com.microsoft.clarity.wv.a_2 under the alias NavigationHelper, whose entry point is c(navController, directions).

I'll change the import here to that same alias and replace the call with NavigationHelper.c. The NavController lookup and the close action stay the same, and the Unit payload is still ignored. Going through the shared helper is better than keeping the NavigationExtensions object, because it leaves one place to fix. The name c is unclear, so the alias makes call sites readable. Before NavigationExtensions can be removed, I still need to check whether anything else uses it. A test should check that a close event navigates with actionClose, and that a repeated close event while already navigating doesn't throw.